Sync status codes are passed around as bare numbers: 101 marks a record as pending upload and 103 marks a failed sync. The same literals are repeated across the activities that save teams, athletes, sessions, session data, exercises and the app user, and across the retry logic. Readers have to guess what 101 means. A mistyped value would silently break syncing. The status values should be named once and used the same way everywhere, with no change in behaviour.

In this activity the session save opens a transaction with dbHelper.beginTransaction. It writes the SessionHeader first so its row id exists. Then it writes each SessionData and, when the list has more than one entry, each ExercisesForSession linked to that header. Every write passes the literal 101 as the status. The same literal appears in the team, athlete, settings and sessions screens. The retry code in the pending-sync screen and the main screen compares against 103 and resets records to 101. Nothing ties those numbers together, so the meaning lives only in comments like "103: sync failed".

I'll use named constants on DatabaseHelper, STATUS_PENDING for 101 and STATUS_ERROR for 103. That class already owns the insertOrUpdate methods that take the status, so it is the natural home. A separate enum would force signature changes on every insertOrUpdate call and on getStatus comparisons, which is more churn than this cleanup needs. Each caller needs the DatabaseHelper import, and every 101/103 literal in these activities gets replaced. The constant values must stay exactly 101 and 103, because existing rows already store them and the icon lookup in MyApplication.findSyncStatusIcon probably switches on them. Someone should check that method and the sync service for leftover literals. A small test should assert that the constants equal 101 and 103. A second test should check that saving a session leaves the header, data and exercise rows at the pending status.